The unpublish-reasons callback does not build against the Kotlin manage view model. It writes the ad and end destination straight into fields, reads the string provider as a field, and pushes the boolean state change through `sendEvent`. None of these match how the view model is exposed to Java. It needs to compile and keep its behaviour: apply the state update, store the payload's ad and destination, and resolve the reason titles.

`UnpublishReasonsBuilder` switches on `kind`. Case 0 wraps the boolean in a `StateReducer` with code 24 and hands it to `sendEvent`. Case 1 copies `providerAd` and `endDestination` from the `UnpublishReasonPayload` by assigning `viewModel.providerAd` and `viewModel.endDestination`. The default branch reads `viewModel.stringProvider` to build one `SelectedData` per reason. The view model is probably `LanreNiaManageViewModel`. There `providerAd`, `resolverEndDestination` and `stringProvider` are private Kotlin properties, so Java can neither assign nor read them as fields. The destination property is also named `resolverEndDestination`, not `endDestination`.

I will make those properties non-private on the Kotlin side. Java then goes through the generated `setProviderAd`, `setResolverEndDestination` and `getStringProvider`, rather than through hand-written Java-facing helpers. The state update goes through `setState`, which sibling callers such as `LanreNiaCallback` and `DismissErrorCoroutine` use the same way. A test should pin down three things. Case 1 stores both payload values on the view model. Case 0 still applies the reducer with code 24. The default branch still yields one entry per reason, in enum order, with resolved titles.